In the share-measurement screen, the decision to open the share dialog does not come from the report setup itself. Right after each report style is filled in (the default style and the purple style), the caller recomputes the list of evaluated items to decide whether to open the dialog. That means the item collection runs twice. It also means the "show the dialog" rule can drift from the setup's own early exit that shows the "分享数据异常" toast. The dialog should open exactly when the report was actually set up, and never after the error toast.

Right now `setupDefaultReport` and `setupNewReport` each call `BodyReportHelper.collectEvaluateItems(reportBean)`. If the result is null or empty, each shows a short toast and returns early, so the recycler, header and other-evaluation grid are never set up. The two call sites then call `collectEvaluateItems(bean)` a second time and open `showShareDialog()` only when that second result is non-empty. The outcome is correct today only because both checks use the same condition. The setup's early exit and the caller's guard are two separate copies of one rule, and the helper does the collection work twice.

The fix is for the setup functions to report whether they completed. I make both return `Boolean`: false on the empty-items branch right after the toast, true at the end once the adapter and the rest of the layout are configured. The callers then just do `if (setupDefaultReport(bean)) showShareDialog()`, and the same for `setupNewReport`. I could have kept the outer check and removed the inner one, but the toast belongs with the setup that gives up. Another option is passing the collected list in as a parameter, but that spreads collection knowledge back to the caller. A plain success flag ties "dialog shown" directly to "report built". I also update the existing comment in `setupDefaultReport` so it says the function returns false.

For edge cases, any future early return added inside these functions has to return false, or the dialog would open over a half-filled view. The final `return true` has to come after every setup step, including `setupOtherEvaluate` in the purple style and the bottom rounding styling in the default one, so nothing configured afterwards is skipped. Both functions are private and I only change their two call sites; whether anything else calls them still needs a look before I change the signature.

A test should cover both styles. With a report that has no evaluated items, the toast appears and the share dialog does not open. With a report that has items, the list is populated and the dialog opens once. The second case should also confirm the items are collected only once per setup.